Each time the main menu loads again, for example after pausing a game and choosing Menu, the icon, new-game text and video-ad textures are created anew. The old ones are never freed, so memory grows with every return to the menu. These textures should be created once, stay valid while screens use them, and be released when assets are disposed.

The method in Assets that reads the list atlas also builds TrIcon, TrNewGameText, TrVideoAdLab, TrVideoAdPlay and TrAddMoves with new Texture(...) every time it runs. Nothing disposes the previous textures, so every trip back to the menu probably leaks five GPU textures. I could dispose the old ones before recreating them, but screens such as WatchVideoAdPopupScreen may still hold those regions in their images. So I'll guard the creation with a TrIcon == null check. In dispose(), I'll free all five textures and null the fields, so a later load builds them again. They are always created together, so checking TrIcon alone is enough.

The test is in PauseTest. It takes TrIcon's texture before opening the level, pauses, taps BtnMenu, waits for MainMenuScreen, and then asserts the texture is the same instance. That pins down that the menu reuses it instead of making a new one.